The settings screen code refers to Minecraft's text and screen types by opaque numbered names (class_2561, class_437, method_43471). Reading or changing the screen is needlessly hard, because nobody can tell at a glance what these calls do. I want this file written against Minecraft's readable type and method names instead, with nothing else changing: same title, categories, groups, options, translation keys, slider ranges and reset defaults. That way the config screen is easy to maintain and to extend with new options.

Today `ModConfigScreen.create` takes a nullable parent of type `class_437` and returns a `class_437`. It builds a YACL screen whose title, category name, group names and option names and descriptions all come from `class_2561.method_43471(key)` with keys like "wildfireoverlimits.title" and "wildfireoverlimits.enabled.desc". The `doubleOption` helper does the same for its name and description keys, and then binds each slider to a default captured from `SurgeryConfig.getInstance()` when the screen opens, plus a reflective `readDoubleField` getter. The logic itself is fine. The trouble is the names: `class_2561`, `class_437` and `method_43471` give no hint of what they are. Anyone touching this file has to look them up first.

My plan is to switch the two imports to `net.minecraft.network.chat.Component` and `net.minecraft.client.gui.screens.Screen`. Every `method_43471(...)` call becomes `Component.translatable(...)` with the identical key string, and `create` takes a `Screen?` and returns a `Screen`. The translation keys, the nullable parent, the group structure and the `doubleOption` arguments (for example the 0.0 to 20.0 and -20.0 to 20.0 bounds) all stay exactly as they are, so players see the same screen.

One option is to keep the numbered names and hide them behind Kotlin import aliases such as `import net.minecraft.class_2561 as Text`. That would read a little better in this file, but the real dependency would still be on the opaque names. Every other file would need its own aliases, and the names still would not match what the rest of the ecosystem and documentation use. Using the real readable names is the cleaner fix. It does mean this file only compiles if the project's build resolves Minecraft classes under these names. I probably need to adjust the build and mappings setup alongside this, and that still needs a look.

Other things need to move with this file. Any other source that still says `class_2561`, `class_437` or similar will break once the build resolves the readable names, so those files need the same treatment in the same change. The caller of `create` (probably a mod-menu style integration) must pass and receive a `Screen`. Its type signature should line up without any cast. The reflective `readDoubleField` looks up fields by string names like "bustSizeMax" on the surgery config. Those are the project's own field names, so the switch shouldn't affect them, but I'll confirm that nothing reflective relies on Minecraft member names.

For verification, the first check is a clean compile. After that, open the screen in game from its entry point, with and without a parent. The title, the general category, both groups and every option should show their translated text rather than raw keys, which proves the keys survived unchanged. The mod and scale-past-limit toggles should still write through. Each limit slider should start at the value the config held when the screen opened, reset to it, and keep its original bounds.